The run type that scan-line and run-length code passes around is imported from several different places: a top-level Run, RunLengths.Run, RunLength.Run, ScanLine.Run. This file still uses the bare imaging Run. Every recognizer should agree on one run type, so that lists of runs can be handed between components without mismatches.

This file imports com.aspose.nodejs.barcode.internal.imaging.Run, while neighbouring recognizers and estimators pull in RunLengths.Run, RunLength.Run or ScanLine.Run. The abstract signatures in ZebraSegmentProcessor, collectRowSegments and collectScanSegments, already take List<MatrixUtil.Run>. Estimator implementations such as ClusterSelector and CodebookStep are moving their convertEntries parameter to the same type. That makes MatrixUtil.Run the shared type. Any file still importing the old top-level Run would no longer line up with those signatures, and would probably fail to compile wherever it passes runs to them.

The fix I want is the smallest one: point the import at the nested MatrixUtil.Run. References in the body can keep the simple name Run, so the code below the import needs no edits. I prefer this to adding adapters or conversions between run types, which would only preserve the split. I still need to check that MatrixUtil.Run exposes the same fields and methods this file uses, and that nothing else here refers to the old type. The other files being converted alongside this one need the same check. A compile of the whole module, plus existing recognition tests producing unchanged results, is the check that matters.